The text reader screen no longer builds. The helpers it relies on now use different names: link-history navigation, the bookmark indicator, the text view's row and key handling, read-aloud text, the auto-sleep hook, the cache opener and the locale context wrapper. Some of the reader's own methods it calls from static helpers have been renamed too, so the reader calls names that no longer exist. The reader should build again and behave exactly as it does today. Paging keys, link back and forward buttons, bookmark marks, read-aloud, sleep handling and the display language must all work as before.

The reader activity, actViewText, calls methods on several collaborators by names they no longer have. In the link toolbar it asks linkHistory for getPrevButton, getNextButton, getOptionButton and getHideButton, and it calls goNext, goPrev and hide. It toggles the page mark through bookmarkManager.setIndicatorVisible and hasBookmarkIn. It moves the text with moveToRow and turns keys into commands with handleKey. It reads the TTS text through getSpeakText and calls MyApp.controller.handleSleep. It opens a cached entry with openPath and wraps its base context through ui.ContextHelper. The static bridges startPlaybackOf, syncDownloadOf and openSectionOf also point at activity methods whose names have changed. None of this is a logic bug. The calls simply no longer resolve.

I will move each call site to the current name and keep the arguments, the order of calls and the surrounding try/catch blocks as they are. The link toolbar now exposes getBackButton, getForwardButton, getReloadButton and getStopButton, with goBack, goForward and hideToolbar. The bookmark side uses setAnchorVisible and contains(start, end). The text view uses moveToPosition, keyToAction and readAloud. The controller uses handleAutoSleep. The cache uses openEntry, and the wrapper becomes locale.ContextHolder.wrap. The bridges go to startTtsPlayback, reopenFile and jumpToSection. I could add old-name shims on each collaborator instead, but that keeps two names alive for one thing. It also hides the mismatch rather than settling it, so a direct rename at the call sites is cleaner.

A few mappings need a careful look rather than a mechanical swap. The button names change in meaning, not just in wording. The "option" button becomes the reload button but still wires to onOptionLinkMenu, and the "hide" button becomes the stop button wired to onHideLinkMenu. I should check that those handlers still suit those buttons. syncDownloadOf calling reopenFile is another meaning shift. I need to confirm that reopening the file is what the sync path is meant to do now. moveToPosition is still passed getRow() + lines. I should check that it takes a row and not a character offset, or the scroll would land in the wrong place.

Key handling has an ordering detail I must preserve. On ACTION_DOWN the result of the key lookup is thrown away, but the call stays. It may update state inside the text view before handleKeyDown runs. On ACTION_UP, any command other than ActionCommand.NONE consumes the key, even one no branch handles, and PAGE_PREV still goes to movePageWithTts(false, true). Both keyToAction calls must remain where handleKey sat. In the TTS paths, handleAutoSleep keeps the same arguments, including the trailing true, and stays in the finally blocks. In one of those blocks refreshPlayback still follows it.

Other code probably calls the same old names, so I still need to check for remaining callers of the renamed methods elsewhere in the project. The activity's own renamed methods must actually exist under the new names in this file. The other files touched alongside this one, such as the file and folder helpers and the playback service wrapper, don't change how this activity calls its collaborators. They only need to compile together with it.

A test should first confirm the project compiles. Then it should pin down behaviour. A page-prev key-up should still page back with TTS handling and be consumed. A key that maps to NONE should fall through. The back and forward toolbar buttons should move through link history, and hiding should remove the toolbar. The page mark should appear only when a bookmark falls within the visible start and end. Read-aloud should fetch the text at the expected index, and the activity should still come up with the wrapped locale context.